The custom nav types in app.bundle2 (LongNavType, IntNavType, BooleanNavType, StringNavType and others) import NavType twice under the unclear aliases X_2 and a_2. That makes the classes hard to read and review. They should refer to NavType by its real name, with behaviour unchanged.

Right now LongNavType extends a_2<Long?> and, in parseValue, hands non-empty strings to X_2.LongType.parseValue. The empty string maps to null. Both aliases resolve to androidx.navigation.NavType, so there is no name clash that needs an alias. A reader just has to work out that the two odd names are the same class. The plain fix is one ordinary NavType import, with the supertype and the companion LongType call written against it. I'm not inventing a new typealias, because that would only add another layer of indirection. Since the import resolves to the same class, get, put and parsing behave exactly as before.

The same double alias appears in IntNavType, BooleanNavType and StringNavType, and probably in other files in the package, so I'll clean them all up together. Any sibling that still mentions X_2 or a_2 afterwards would fail to compile, so I'll grep for them. A test should confirm that parseValue returns null for an empty string and a parsed Long otherwise.